Reformatting stored dates does not reliably update the database. When the back-date formatting routine rewrites interest-start times, investment times and repayment dates in saveonedto, saveonecongdto and calaccuraldto, the UPDATE statements are sent through a helper meant for read queries. The new values are logged, but they may never actually be written. The same problem probably affects clearing the DeleteDTO table after a successful upload. Each of these UPDATE and DELETE statements should really run and change the rows, so formatted dates persist and already-synced deletions do not linger.

Right now each write in this utility builds an UPDATE string and passes it to QueryBySqlUtil.getSumByCloum. That helper returns a GenericRawResults<String[]>, and the caller closes it straight away without reading it. This happens for start_time and saveTime on saveonedto, for the matching columns on saveonecongdto keyed by guid, and for back_date on calaccuraldto. The name and return type show that getSumByCloum is a raw-query helper for reading results such as sums. Using it for UPDATE statements relies on the driver running the statement as a side effect of a query. On Android SQLite, a raw query is probably not executed until its cursor is stepped, so opening the result and closing it at once may leave the row unchanged. That would match the symptom: the log line reports the formatted date, but the table does not hold it afterwards.

QueryBySqlUtil already has executeWithArgs, documented as executing update/delete SQL with arguments. That is the right primitive for these statements. It is private today, so it has to become public before this utility or SendPost can call it. I prefer that to adding yet another wrapper or calling the DAO directly from each call site, because the helper already gets the DAO through SqliteOpretionTool.getHelper and wraps the work in a try. Every caller then goes through one path for writes, just as getSumByCloum is the single path for reads. The varargs parameter lets me call it with no extra arguments, since the SQL strings here are already fully built. Moving to bound arguments would be a separate change.

Swapping the call also removes the local GenericRawResults variables and their close() calls. Nothing is left to close, so the null checks go too. In SendPost the close was wrapped in a try/catch for SQLException, and that block disappears as well. Error handling probably moves into executeWithArgs, but I need to check what its catch does, so that a failed update isn't hidden any worse than before. After the edit I should also check whether GenericRawResults is still used anywhere else in this file or in SendPost, because the imports may become unused.

The surrounding logic stays as it is. Updates only happen when newBackDate is non-empty, and the cong-table branch still updates when isExsitSaveDTOInCong finds the guid and otherwise calls addSaveOneCongByGuId. The follow-up calls to opStartTimeCong, opSaveTimeCong and hanleCongCalByCal stay after the main-table update. opStartTimeCong and opSaveTimeCong issue their own UPDATEs through the new path, so the saveonedto master and cong tables should now actually stay in step.

A test should seed saveonedto, saveonecongdto and calaccuraldto with dates in the old format and run the formatting routine. It should then read the rows back and check that start_time, saveTime and back_date hold the reformatted values in both the master and cong tables. Separately, it should fill DeleteDTO, simulate a successful upload response in SendPost, and check that the table ends up empty.